Event codes are written as bare numbers across the app. Here the homework list only reloads when it sees 4371, and the detail screen posts that same number. Nothing says what these numbers mean, and sender and listener can quietly drift apart. They should be named, shared values.

Right now `MyAllHomeworkActivity.onHandleMessageEvent` compares `event.getMsg()` against the literal 4371 and calls `mPresenter.requestMyAllHomework()` when it matches. The sender, `MyHomeworkDetailActivity.responseHomeworkDetailSuccess`, posts 4370 and 4371 as literals on every success callback. Only an inline comment says what 4371 means. Other screens use the same pattern: the countdown uses 20488, the task screen 262146, avatar and medal events 112 and 110.

I'm moving these codes into the shared constants class `EventBusVals` and pointing both sender and receiver at `EVENT_CHECK_HOMEWORK_DETAIL`. That way the contract lives in one place. I considered keeping per-file constants, but that would still let the two ends drift, so I'm not doing it. The constant has to keep the value 4371, or anything still matching on the raw number stops reloading. The when-to-fire behaviour doesn't change. A check should confirm that opening a homework detail still makes the all-homework list refresh, and that the red-dot event keeps working as before.